ScreenParts.obtainViewModel contains its own copy of the view-model lookup. It builds the store key, reuses a stored model or creates one, and stores it. Any other code doing the same job can drift from this copy. The lookup-or-create behaviour should live in one shared place that every caller goes through, so all of them agree on keys and reuse.

Right now obtainViewModel builds the key as the default-key prefix plus modelClass.getCanonicalName() and reads owner.getStore(). It returns the stored model when it exists and is an instance of modelClass. Otherwise it calls factory.create with the extras and puts the new model under that key. The composer argument is never used. The trouble is that this logic is private to ScreenParts. Other screens probably need the same thing, and a second copy risks a different key or different reuse rules.

I'll have the method delegate to ViewModelSupport.obtainViewModel, passing all five arguments through, and cast the result back to ViewModelBase. Keeping the ScreenParts signature means existing callers need no change. The shared helper must keep the same key format and the isInstance check so that models stored before still get reused. Its return type also needs a look so the cast is valid. Tests should check that a second call with the same owner returns the same instance. They should also check that a wrong-typed entry under the key gets replaced by a fresh model from the factory.